The brick adapter's view-holder API is being renamed, and the contact banner holder still uses the old names. It uses the old binding annotation, takes the old adapter type in its bind method, and has its layout-supplying inner class implement the old getter interface. Once the rename lands, this holder will no longer compile. It should follow the new API, the same way the sibling holders do, and its banner behaviour should stay exactly as it is.

ContactBannerHolder is annotated with @ViewHolderBinding(ContactBannerModel.class). Its bindVM takes a BrickAdapter as the third parameter, and its @Keep _InnerType implements BaseViewHolder.IntGetter to hand over the layout id. The brick adapter package is moving to new names: the annotation becomes ItemBinding with an explicit model element, the adapter parameter type becomes AdapterContext, and the inner interface becomes BaseViewHolder.LayoutIdProvider. The divider, header, footer and comment holders already make the same move, and LineHolder417 also drops its old modelClass element. So this file is a mechanical follow-along. I'll use the named form model = ContactBannerModel.class because the other holders use it; I don't know whether ItemBinding declares a value element at all. I'll keep the parameter name brickAdapter. Renaming it would only add noise, and it is probably referenced inside the method body.

The banner logic itself stays the same: the findViewById lookup, the click listener that reads items from the captured list by position, and the ReportUtil static blocks. One thing I still need to check is whether the body calls anything on brickAdapter that AdapterContext might not expose. Another is whether _InnerType still overrides get() with the same signature under LayoutIdProvider. A test should confirm that the binding registry still maps ContactBannerModel to this holder and resolves the banner layout through _InnerType, and that a bind-then-click still routes the item at the clicked position.